Many request callbacks and image-load targets carry names that have nothing to do with the screens that use them. In the receipt details screen, the file fetch is handled by a class called ActivationCallback, and the receipt image is loaded through ProfileImageTarget. Other windows have the same problem. This misleads anyone reading or debugging the code. The classes should be named for what they do, with no change in behaviour.

The receipt details fragment fetches the file via "Account/Storage/Folder/File/get" and passes the reply to ActivationCallback. That class takes a ReceiptDetailsFragment and has nothing to do with activation. The doc comment on fetchFile also names it, explaining that isBusy blocks back handling and overlay touches until that callback handles the reply. The image loading path builds a ProfileImageTarget, although that class's own doc says it is the image target for the receipt details screen. I plan to rename these to ReceiptFileLoadCallback and ReceiptImageTarget. I'll move the class files, update their constructors, change the references here, and change the comment that names the callback. I'm keeping this a pure rename and not merging or restructuring handlers, so the request parameters, Settings and ownership all stay exactly as they are.

The same mismatch shows up across the project. RulesChangesWindow uses RegistrationCallback, CompanyProfileFragment uses PaymentRequestCallback and CardSyncCallback, MessageWindow uses ShopInfoCallback, and there are more. I'll give each one a name that describes its screen and request in the same pass. I still need to search for any other references, such as reflection, proguard rules or logs, that use the old names. The test is simply that the build compiles and receipt file and image loading behave as before.